The job tests are named after job numbers: class Javadocs read "J42-J49: …" and test methods carry prefixes such as j42_ or j58. The numbers mean nothing to a reader who has never seen that numbered list. They also break as soon as jobs are added, split or reordered, and the two prefix styles (j42_ and j58) do not agree. Test names and class comments should say only what behaviour each test covers, so that test reports and source read clearly on their own and stay correct as the job list changes.

Right now MessageJobsTest opens with a Javadoc that starts "J42-J49:" and then describes the messages and chat area reached from the messages tab. Each of its eight @Test methods starts with a job number and an underscore, for example j42_conversationListHidesSystemIdsCountsUnreadAndOpensChat through j49_customerServiceChatThroughTheIm. The rest of each method name already describes the behaviour, so the number adds no information. It ties the test to an outside list of jobs that a reader of a report won't have in hand.

The problem runs across the suite. CertificationJobsTest uses j58WomanGetsCertifiedStepByStep with no underscore, UserPageJobsTest uses j20ProfileShowsTheServersFields, and LoginJobsTest uses j2_ with an underscore. So there are two prefix styles, and the numbering goes stale whenever the job list changes. I want one rule everywhere: the class Javadoc says what area the tests cover, and each method name is the description alone, starting lower-case, such as avatarInChatOpensPartnerProfile or whoILikeAndWhoLikesMe.

I could keep the numbers and only make the two styles agree, or move the numbers into a comment or an annotation on each test. Either way the same stale mapping survives, just somewhere less visible. Dropping the numbers is the simpler fix, and the descriptive tails are already unique within each class, so nothing becomes ambiguous. In this file the Javadoc becomes "Messages and chat, from the messages tab of the main screen." The other classes get the same treatment: "Certification (woman, man), …", "Another user's page, …", "The login screens and the three registration steps, …".

This is a rename only. Method bodies, assertions and throws clauses stay the same, including chatUnlockedWithDiamondsThenTextPictureVoiceCarryTheSender, which keeps throws Exception. The private helpers (messagesTab, mineTab, arrive) are untouched. I have to do every job test class together: the ones touched so far and the others in the suite. Otherwise the old and new conventions sit side by side. I also need to check whether anything refers to these methods by name, such as a Gradle test filter, a CI include pattern, a README or the job list. Anything found there needs the new names, or those references will silently match no tests.

There is no new behaviour to test, so what matters is that the suite still runs the same tests with the same results. A run afterwards should show the same number of tests per class, each under its descriptive name, with none dropped. I should also search the test sources for any leftover "J" range in a Javadoc or a j-number prefix on a method name, so the convention is complete.